Each checkout should send exactly one request to the checkout endpoint. The tests only check that at least one request was sent, so duplicate requests go unnoticed. They should pin the exact count so that duplicate requests are caught.

The QR check-in task calls getWebResponse twice with the same request. It calls it once to get the result it serialises and saves, and again to get the response it broadcasts. Each call probably hits the server, so one checkout probably posts to /nfcampus/ws/oc/profile/checkout twice. The saved data and the broadcast can also come from different responses. A null result also turns into the text "null", which passes the empty check and gets saved. In the task I'll make one call, keep its SyncResult, save only a non-null result, and broadcast that same response.

The test in ShellTest now only asserts that the POST count is above zero, and later above the earlier count. Duplicates slip through that, so I'll assert exactly 1 after the first checkout and exactly 2 after the second. The other checks stay as they are: the checked-in code is cleared, and the stored JSON still contains the checkin command. With null results no longer saved as "null", the stored data probably keeps that command, but I'll confirm the assertion still holds.